The map screen has no way to act on what a user picks in search. Picking a place, a building, a map overlay, one of the user's tags, or a stop for a route currently does nothing on the map. That makes search a dead end. The map screen should react to each pick: select the place or building on the map, open the details of an overlay or tag, or fill the chosen itinerary stop, including "my location". The recent searches should also be kept where the map screen's dialogs can share them. This is what makes search usable for navigation.

Today the shared map view model, `MapViewModel`, carries the routing state and a few screen-wide signals, such as `setTagsMapPinsVisibilityLiveData`, which posts a Boolean. Nothing in it speaks to search. The new search dialog has its own `SearchViewModel`, which runs searches on a single worker thread and posts results. Once the user taps a result, though, the action belongs to the map screen: select on the map, open a detail panel, or change the itinerary. I want those entry points in one search region of the map's shared view model, so the dialog does not reach into the map fragment.

I could have the dialog call the map API directly for everything. That works for plain selections, so `selectEntity`, `selectSearchEntityById` and `selectBuilding` do exactly that through `getCoreApi()` and `getMapApi()`. Showing an overlay's or tag's details, or opening another search to choose a destination, needs the fragment, so those become one-shot events. `showMapOverlayDetailEvent`, `showTagDetailEvent` and `showChooseDestinationSearchEvent` wrap their payloads in `ConsumableEvents.Event`, so a configuration change does not replay an old tap. I use `postValue` throughout because callers may be on the search worker thread. The destination-search event carries only the index for now, and I still have to check whether the fragment needs the replaced `ItineraryItem` as well.

Several edge cases need care. The core's `getEntity` callback may hand back null, so I only select when an entity came back. A name key may not resolve, or its `SearchEntity` may have no zones. In that case I do nothing, and otherwise I select the first zone. `SearchRepository.search` merges zones from every building per name key, so "first" is only the first zone the merged collection's iterator gives. For the building, `selectBuildingAndDrawIfNeeded` gets only the building id, and I pass null as its callback. I still need to confirm that this selects the property too, as the method's doc promises. `onNewDestinationSelected` relies on `mapUiApi.itinerary().set(index, item)` adding when the index is past the end, and I need to confirm that it does. `onMyLocationSelected` builds the stop with `ItineraryItem.createFromCurrentLocation` from the context's resources.

Other code has to change with this. The map fragment must observe the three events and consume them. It opens the overlay or tag detail, or the choose-destination search dialog, at the given index. The recent-search list is settable here through `setRecentSearchItemsLiveData`, but it has no getter yet, so I have to decide whether the fragment reads it. I need to check that `getSearchRepository()` and its `getSearchEntityByNameKey` exist on the base view model. The same goes for `SearchEntity`, `ItineraryItem` and `ConsumableEvents` being imported in this file. The app template activity sets a `SearchListener` on the map UI's events when the map fragment attaches, for cross-property groups, and that path stays separate from this one.

Tests should cover a few things. A name key with no entity, or with no zones, selects nothing. A null entity from the core selects nothing. Each event is delivered once and not again after it is consumed. `onMyLocationSelected` puts a current-location stop at the given index. An index equal to the itinerary's size appends a stop instead of replacing one.